The inventory detail form binding, like the other generated binding base classes, extends an unclearly named base class `r2.q_2`. Its super call passes arguments in a nonstandard order. It should extend the standard AndroidX data binding base class, so these bindings work with the normal data binding library.

Right now `InventoryDetailFormBinding` extends `r2.q_2` and calls `super(0, _root, _bindingComponent)`. The first argument is the count of local observable fields, and the comment says it is 0 because `n()` observes no local ids. `androidx.databinding.ViewDataBinding` has a constructor that takes the binding component, the root view and the local field count, in that order. So switching the parent class means reordering the arguments to `super(_bindingComponent, _root, 0)`. The count has to stay exactly 0. If it drifts, the observer slots will not match what the subclass handles.

The same swap is needed in every sibling base binding, and each one must keep its own count: 1, 6, 10, 3 or 0. I also need to check that subclasses and callers still compile. Any `r2.q_2`-specific methods they call probably have to be mapped to their `ViewDataBinding` counterparts. A test should inflate the detail form and check that its views bind without errors.